The voice recorder's two user-facing notices still call the old status method and old string-table entries. One is the error when requesting microphone permission fails. The other is the warning about an existing recording. They should use the renamed messaging call and the matching microphone-specific strings, so they stay consistent with the rest of the UI, which has moved to the new names.

VoiceRecorder shows two notices through GameScreen3.getInstance().showStatus. The first fires when requestRecordPermission throws: it shows PlatformStringTable.recordErrorText in colour -65536 and then disposes the recorder. The second is a warning in colour -1 that shows only when recordedPath is non-empty and isRecordPermissionAllowed() is true, using recordWarningText. Elsewhere in the project, screens now call showMessage instead of showStatus, for example GameScreen's loadout and selection notices. So I switch both calls to showMessage. I point the error at micNotReadyLabel and the warning at holdMicNote. I keep the colours, the guard condition and the dispose() after the error exactly as they are.

The string-table entries need a check that they exist under these names and still hold suitable text. A simple rename would not tell me that. Any other caller of the old method or old strings probably has to move too. A test should confirm each path shows the right string and colour. It should also confirm the warning stays silent when recordedPath is empty or permission is denied.